Nothing checks binding a photo frame by scanning its QR code from the Me tab. The existing photo frame tests start from a frame that is already bound, so the path where a signed-in user scans the frame's code, confirms, names the frame and continues is not covered. If that flow broke, the frame would never reach the user's account, and nothing would notice. We want a test proving the scanned frame is saved under the user, with the chosen name and the MAC from the code.

The existing test, frameShowsItsCapacityTakesANewNameAndUnbinds, exercises capacity, renaming and unbinding from PhotoframeActivity. It does not cover how a frame first gets bound. The binding entry point is the scan button on the Me tab of HomeFragmentActivity. I'll sign in with a pet through Community.signInWithPet, launch home, and tap ll_mine. Then I'll queue a scan result with the device's scan command, using a frame URL whose photoalbummac query parameter is AA11BB22CC33, and tap mine_scan. A confirmation dialog probably comes up, which I accept with "Sure".

The naming screen and the server write both arrive asynchronously, so a single settle could miss them. For each one I'll use a bounded loop of up to 20 settles. The first waits for #photo_name to appear; then I type "Kitchen frame" and tap Continue. The second waits for a "frame" row in Community.server.store whose userId matches the signed-in user. The test should pin down three things: the row exists, its deviceName is exactly the typed name, and its snId is the MAC taken from the URL. The last check shows the app parses the query parameter rather than passing the whole URL along. This needs new imports for HomeFragmentActivity and assertNotNull. Whether the scan command and the store's frame table already support this still needs a look in the test host and backend.